The customer item-wise return add loader, like the other request loaders, talks to Retrofit through short, unclear names: a `k` package, an `E` call on the request and `a()` on the response. The code should use Retrofit's readable names so the loaders are easier to read and maintain.

Right now CustomerItemWiseReturnAddLoader imports Call, Response and Retrofit from a package called `k`. It starts the request with `call.E(...)` and reads the result with `response.a()`. These names are unclear and say nothing about what they do. Some sibling loaders go further: the distributor return creator and saver use single-letter types such as `s`, `b` and `r`, plus API methods like `d` and `e`. In this file the fix is small. I switch the imports to `retrofit2`, change `E` to `enqueue` and change `a()` to `body()`. The progress-dialog order, `extractErrorMessage(call)` and the ApiCallback shape stay as they are.

This only renames things; behaviour should not change. The change has to land across all the loaders together. ApiCallback and ApiClientFactory probably need to agree on the retrofit2 types too, and I still need to check that. A test should confirm that a successful add still passes the body's id to the listener under TAG.